Suspend lambdas such as EmptyUpdateSuspend get the Unit value through the unclear alias zj.w_2.a instead of Kotlin's own kotlin.Unit.INSTANCE. That makes them hard to read and ties them to an obscure holder. Every place that uses this value should refer to kotlin.Unit.INSTANCE directly.

In EmptyUpdateSuspend, invoke casts its arguments and builds a fresh instance. It then takes zj.w_2.a into a local typed kotlin.Unit, passes that to invokeSuspend, throws away the result and returns the same local. invokeSuspend calls oj.a_2.e2 on its input and returns zj.w_2.a as well. The class comment also says the lambda always returns zj.w_2.a. The local is already declared as kotlin.Unit, so zj.w_2.a is probably just an alias for the Unit singleton. What zj.w_2 is, is unclear. Using kotlin.Unit.INSTANCE says plainly what is returned. If the alias really is that singleton, identity and behaviour stay the same.

I am not wrapping or re-exporting the alias. Kotlin code should name the standard singleton directly. The same swap has to happen everywhere zj.w_2.a is used: the invoke methods of IdExtractor, CursorMapper, ItemMapper and the other mappers, SessionEventCollector's return, and the unitValue assignment in AssignmentFailureListener. The comment is updated to match. A test should check that invoke and invokeSuspend both return exactly kotlin.Unit.INSTANCE.